Submitting the matchmaker ("Hongniang") application form sends the wrong values in the wrong fields. The applicant's own sex is never sent. If the server replies with any status other than success, the progress dialog stays on screen and the user is stuck. The submission should send every field correctly, including the applicant's own sex, and the dialog should close whatever the outcome.

The submit path calls HongniangApi.getApplyToHongNiang with positional arguments. Right now herage sits between myworkaddress and myeducation, and myannualincome and mymarital come after myeducation. That ordering no longer fits the parameter list I'm defining. The call should group the applicant's own fields first (workaddress, annual income, education, marital) and then the partner criteria starting with herage. The applicant's own sex also has to go in, so mysex goes at the end, just before the handler. Because every argument before the handler is a String in a positional list, the compiler won't catch a swap. The API signature has to change to match, so I still need to update the method in HongniangApi and check what keys it posts. The activity also has to collect mysex from the form.

In the response handler, dialog.dismiss() only runs when status equals "1". Moving it before the status check means the dialog closes on failure statuses too. The success branch still shows the toast and calls finish(). A JSON parse exception thrown before that point would still skip the dismiss, so I'll check the catch block.

A test should confirm that each field arrives under the correct request key and that the dialog closes on a non-"1" status.